The chat list adapter has no way to change the chat partner's name or avatar after it is built, and it cannot be told whether the friend is disabled, whether the group shows activity levels, or whether the header shows. The chat screen needs to push these in as they load or change.

Today the adapter holds the partner's name and avatar in `userInfoPair`, an immutable `Pair`, and exposes only things like `getSessionId`. Once the chat screen learns a new nickname or avatar, or reads group settings such as `GroupEntity.isActiveEnabled`, it has nothing on the adapter to update. So I am adding `setChatName` and `setChatAvatar`. Each builds a fresh `Pair` that keeps the other half. `Pair` cannot be mutated, and swapping out the whole pair would force callers to know both values. `setNickname` and `setAvatar` are thin aliases that delegate to these, because callers use those names.

For the three flags I am adding plain boolean fields with setters. They stay public, so holders can probably read them straight off the adapter. One edge case: `userInfoPair` must be non-null before a setter reads `.first` or `.second`, and whether the constructor guarantees that still needs a look. Whether the holders actually use the flags, and whether callers call `notifyDataSetChanged` after setting them, also needs a look. A test should check that setting the name keeps the avatar, that setting the avatar keeps the name, that the aliases behave the same, and that each flag holds the value it was given.